The AboutAppActivity test that checks a newer version is marked no longer holds up. The app's own start-up may now post requests to the same mock server, so a single queued reply can be consumed by the wrong request, and "the first request must be GetAppVersion" can fail even when the screen works. The test should answer each request by what it asks for and still confirm that the version check was made. It should not depend on the order or number of other calls.

Today newerVersionIsMarked enqueues one encoded response on the MockWebServer, opens AboutAppActivity by class name, and checks the version label and the new-version tip. It then takes the first recorded request and expects its body to contain "GetAppVersion". That assumes the screen's version query is the only traffic. If the app's start posts something to the same host first, that request gets the 9.9.9 reply, the screen probably never sees a newer version, and takeRequest returns the wrong body. Enqueue is strictly first-come, so it cannot cope with extra requests.

I will install a Dispatcher instead. It reads a clone of each request body, so the body is not consumed, and sends the 9.9.9 / 999999 reply only when the body contains "GetAppVersion". Every other request gets a neutral code 12000 reply with null data. A flag records that the version request arrived, and the test asserts that flag instead of taking the first request. The UpdateUserLangActivityTest has the same problem and gets the same treatment: it collects only SetLearnLanguage bodies and checks those instead of requestCount. The test must still pin three things: the label shows "V" plus the installed versionName, the tip is visible, and GetAppVersion was actually asked.